When a header view is set on the group list, every category row shows the name of the category after it. The first category is skipped, and the last row probably runs past the end of the list. Each row should show its own category, with or without a header.

In onBindViewHolder, header rows (view type 0) return early. Every other row reads categories.get(position) using the raw adapter position. With headerView set, position 0 is the header, so position 1 reads index 1 and not 0. Names come out shifted by one. The final row probably reads one past the end of the list and throws, although that depends on how getItemCount adds the header, which I still need to check. The fix is to subtract one from the position when headerView is non-null before indexing categories.

I keep selectedIndex compared against the raw position, because that is how it is compared now, and I won't change selection behaviour without looking at where selectedIndex gets set. A test should bind rows with and without a header and check that the first category row shows index 0 and the last row shows the last category.